The activities remote repository no longer fits the reworked shared models it depends on. The assignee type now lives with the ticket use case. The activities parser has a new name. The module filter and API request types now carry the related record's id and the org-header value under different properties. Until this repository is brought in line, the activities module cannot build alongside the rest of the mapping layer. It should keep sending exactly what it sends today: the same org header, the same related-module id in the activities URL, and the same team and owner fields on assignee updates.

Today ActivitiesRemoteRepository pulls the org/header value from filter.accountId in every call: the bulk POST, both GET paths, the sort-key lookup in SortOptionsStore, the FilterStore.getList lookup, and the assignee-update POST. It builds the activities list URL with ApiRequest(module = entity, moduleId = filter.contactId, subModule = "activities"). It types its parser as ActivitiesParser and casts to it for parseResultIds. It reads the assignee's team and owner through assignee.id and assignee.ownerId, on an Assignee imported from app.assignee.AssigneeState.

The shared types have moved underneath it. Assignee now comes from app.tickets.TicketUseCase, and its fields are teamId and assigneeId. The parser is ActivityJsonParser, and ActivitiesRepository already constructs that and hands it to getInstance, so this file has to accept it. The filter's header value is now recordId. The related record's id travels in modifiedAt, which TaskSyncService's comment also relies on when it acts on "the related module's id held in modifiedAt". ApiRequest is addressed through entityId, which is what TagsRemoteRepo passes. So the cause is a mechanical drift between this consumer and the reworked models. The behaviour of the repository does not need to change.

I'm doing this as a straight rename at each call site rather than adding compatibility accessors on ModuleFilter or Assignee, such as an accountId getter that forwards to recordId. Shims would keep two names alive for the same value, and the neighbouring repositories and services are already being moved to the new names directly. Keeping the filter's accountId naming in this one file would be the odd one out. The same goes for the parser: I'm changing both the constructor and getInstance parameter types, plus the cast in the assignee update. Leaving the cast on the old type would fail once the old name is gone, and getInstance must keep accepting the parser that ActivitiesRepository passes.

Several edge cases need to be kept intact. A null team or owner id is still sent as an empty string, now via assignee.teamId ?: "" and assignee.assigneeId ?: "". The keys stay "teamId" and "ownerId", because the server contract didn't change; only the model's field names did. A null POST result is still parsed as "{}". If addFilterParams sets no entity, the path still falls back to the tasks module. Stored filter fields with empty values are still skipped. The sort key is still looked up by record, owner and view for Module.ACTIVITY, just keyed on recordId now. I should confirm that recordId really holds what accountId held for these header and store lookups. TagsRemoteRepo uses orgId for its header instead, so the two filter properties probably need a look to be sure recordId is the right one here.

Beyond this file, ActivitiesRepository already uses the new parser, the new Assignee import and the remoteRepository field. Other callers of updateAssignee will need to pass the TicketUseCase Assignee. Other callers that construct ModuleFilter for activities need to populate modifiedAt and recordId rather than contactId and accountId, or the URL and header will quietly go out empty or zero. That needs a search across the project.

A test should pin down four things. First, the activities list URL is built with entityId equal to filter.modifiedAt and subModule "activities". Second, every HTTP call receives filter.recordId as its header argument. Third, the assignee-update body maps teamId and assigneeId to the "teamId" and "ownerId" keys, including the empty-string case for nulls. Fourth, SortOptionsStore and FilterStore are queried with recordId and ownerId.